Several shared base pieces misbehave once screens leave the happy path. The loading dialog from the API helper should close whenever its request fails or is dropped, not only when it succeeds. An MVP fragment whose view is torn down and rebuilt, as on return from the back stack, should not keep the presenter it made for the old view. The title bar should put its icon on the side the layout asks for and apply the given title size only once. A main screen that is recreated should end up with exactly one drawer menu. Each of these needs regression coverage.

These are four separate faults in shared base classes, all on lifecycle or error paths that the existing screen tests never reach. I am fixing them in their own classes and pinning each one with a small Robolectric test in the same test class that already covers the unreached screens. The test activity from host() is a convenient place to put fragments and views.

The first is ApiHelper.showLoading. It wraps an Observable and shows a dialog. As I read it, it probably dismisses only on a normal finish. An error, or a subscriber that disposes early, would leave the dialog on screen over a dead request. The dismiss belongs on every end of the stream: completion, error and disposal, which is a finally-style hook rather than onComplete alone. The test sends Observable.error with an IOException through the transformer and checks that ShadowDialog's latest dialog is no longer showing. It then subscribes to Observable.never, confirms the dialog is showing, disposes, and confirms it has closed.

The second is BaseMVPFragment. The presenter is probably created and registered as a lifecycle observer each time the view is made, but it is never removed when the view is destroyed. Detaching and re-attaching a fragment, which is what a pager or the back stack does, then stacks one presenter observer per view. I want the old presenter unregistered, and probably released, when its view goes away, so the fragment's observer count stays flat across view recreations. In the test, a tiny subclass with LoginPresenter and PubAppBarBinding is added with commitNow. I record getObserverCount on the LifecycleRegistry, detach and attach, and require the same count afterwards.

The third is MyTitleLinearLayout. Two attributes seem to be mishandled. mtl6_iconSide should decide which compound-drawable slot mtl5_rightIcon lands in. mtl8_textSize looks like it is converted to pixels and then scaled again when set on the TextView. I still need to look at how the size is set before I settle the fix. Under xhdpi, 18sp should come out as exactly 36 pixels. A value of "2" for the side should put the drawable at index 2 of getCompoundDrawables. The test builds the view from a Robolectric AttributeSet and checks both.

The fourth is BaseMainActivity. It adds the menu fragment to left_menu_container with commitNow every time it is created. After recreation, the fragment manager has already restored the previous menu, so a second one is stacked on top. The fix is to add the menu only when findFragmentById on that container returns null, and still unlock the drawer either way. I prefer this to replacing the fragment, because the restored menu keeps its state. Alongside it, MBaseActivity should clear mHandler's pending callbacks in onDestroy, so delayed tasks do not run against a dead activity. A lazy-loading pager page also needs a check that it never reports itself visible without a view, and that it loads again on each new view. That is covered in the icon jobs tests.

For the main screen test, a minimal subclass with one PageItem and a plain menu Fragment is set up and then recreated. I count the fragments whose id is left_menu_container and expect exactly one. Taken together, the tests should pin down these behaviours: dismissal on error and on dispose, a stable observer count across a detach and attach, the exact pixel size and drawable slot, and a single restored menu.